The thermostat screen persists the relay's boost state (whether boost is active and how many seconds remain) in three separate places: when a command fails and boost is cleared, when the user sets a boost duration, and when a status refresh reports the boost time. Each place repeats the same Realm write block almost word for word. That makes the code harder to read and means any future fix to how boost state is stored has to be made three times. I want one shared path for saving boost state, with no change in behaviour.

Right now each of the three call sites opens a Realm with Realm.getDefaultInstance() in a try-with-resources block and runs executeTransaction. Inside the transaction it looks up the stored SmartDevice through findDevice(r). If the device exists, it sets boostActive and boostRemaining on its relay. The only differences are the values. The failure path writes false and 0. The duration-set path writes seconds != 0 and seconds. The status path writes boostSeconds != 0 and boostSeconds. Nothing is actually wrong at runtime. It is duplication, and the three copies could drift apart.

I'll pull this into a private method on the fragment that takes the active flag and the remaining seconds. It will sit beside findDevice, since it depends on it, and each call site will become a single call. I considered having the helper take only the seconds and derive active as seconds != 0, because two of the three callers do exactly that. The failure path also fits, since false with 0 matches 0 != 0. Even so, passing both values keeps the method a plain setter, keeps each caller's intent visible, and leaves room for a case where the two might differ. The parameters must be final or effectively final because the transaction lambda captures them.

Edge cases stay as they are. A missing stored device is still skipped quietly by the null check, and the Realm is still closed by try-with-resources. The helper opens its own Realm on whatever thread calls it, which matches what the inline blocks did. I should still check that every caller runs on a thread where a synchronous Realm transaction was already allowed. Nothing else needs to change. A test should check that after each of the three flows the stored relay ends up with the expected boostActive and boostRemaining, including the failure case resetting both to false and 0.